The media image parser stores each optional value in a Profile field whose name has nothing to do with it. urlThumb lands in serial, prefix in version, img in firmware, drag in location and thumb in owner. Anyone reading an image entry has to remember this mapping, and mistakes are easy. Each value should be reachable under a name that says what it is, and the header comment should describe it that way.

Today MediaImagesResponse builds a Profile from id and desc for each entry under media.images. It then puts urlThumb, prefix, img, drag and thumb into setSerial, setVersion, setFirmware, setLocation and setOwner. Profile is shared with PlaylistsResponse and MediaResponse, and both push their values into the same unrelated fields. The confusion therefore lives in Profile itself, not in this parser. I could keep the old fields and add a comment or wrapper accessors for this parser only. That would leave a second naming scheme next to the first, so I am renaming Profile's fields to duration, seq, thumb, prefix, source, type, image and drag and updating every caller. Here, urlThumb goes to setSource, which is the same field playlists use for src. The rest map straight across. The presence checks and the separate storage of prefix stay as they are.

Other callers of the old getters, probably adapters or views, still need a look so they compile against the new names. A test should feed an image entry with all five keys and check each renamed getter. It should also check that a missing key leaves its field null.